The video unit's player controls click handler is out of step with the reworked playback screen. That screen now uses the media3 player view and a view model whose state fields have been renamed, so the handler no longer compiles against it. The tap-to-toggle controls, full-screen, subtitles and speed buttons must keep behaving as they do today. That means one subtitle track toggles directly, several tracks open the subtitles picker, and any open speed options bring the controller back first. Without this, the media unit page cannot ship.

The handler switches on a kind value and always acts on the owning PlaybackController. Kind 0 ignores taps while owner.isAnimating() is true. Otherwise it reads a controller object from the player view's D field and, when that is non-null, calls g() on it, which toggles the controls. Kinds 1 and 2 first check isSpeedOptionsShown(). If the speed options are shown, they call playerView.f(playerView.e()), which brings the controller back; the single-letter names make it unclear exactly what these two calls do. Kind 1 then flips full screen from the view model state. Kind 2 toggles subtitles or opens a picker. Every branch first reads a tracer static off PlaybackController.

The cause is that the controller around this listener has moved to androidx.media3's PlayerView and to a differently shaped state. The private controller type and its f/e/g calls are gone. The state fields are now isShowingInFullScreen, areSubtitlesEnabled and selectedSubtitlesPosition. Subtitle tracks are UnitFile items, and the switch lives under overlayBinding.view. The static is now Companion. The sibling listeners are being moved the same way: PlayerSeekListener becomes a ControllerVisibilityListener, PlayerEventListener reads Companion and the new state names, and ActionClickListener switches to showController() and hideSpeedOptions. This file has to follow suit.

For kind 0, I could try to reach media3's internal controller view, but the public route is simpler: call performClick() on the PlayerView. This probably toggles controller visibility much as the old g() did, and media3 likely skips it when there is no player or the controller is disabled, which would replace our null check. I still need to confirm that in the library. The isAnimating() guard stays. The comment about a null controller no longer describes anything this code checks, so I should reword it. For kinds 1 and 2, the old f(e()) pair maps to showController(). That is the same call ActionClickListener now uses, so the controls stay consistent with each other.

The subtitle branch keeps its shape. With no tracks, a tap does nothing. With exactly one track, the tap calls setSubtitlesEnabled with the negated areSubtitlesEnabled and the first track, now cast to UnitFile. This matches how PlayerEventListener picks the default track. With several tracks, the tap resets the switch to the stored flag and dismisses any previous dialog through dismiss(), replacing A0(). It then shows the picker with PickerType.SUBTITLES, the selected position, the tag "SubtitlesPicker", false and 48. The new dialog is stored back in subtitlesDialog, and the selection listener is attached only after the picker is shown.

One edge case is a multi-track tap while an earlier picker is still open. That dialog must be dismissed before the new one replaces it, or two pickers stack. Another is a tap on the full-screen button while the speed options are open. The controller must be shown before full screen flips, and that order has to be preserved. The default speed-toggle branch only needs the Companion rename. I also need to drop the imports for the old controller type and SubtitleTrack, and add UnitFile.

Tests should pin down five things. A tap during animation does not toggle the controls. Full-screen toggles the stored flag and shows the controller only when the speed options are open. Zero subtitle tracks leave state untouched. One track flips areSubtitlesEnabled with that track. Several tracks reset the switch, dismiss an earlier dialog, open the picker at selectedSubtitlesPosition and keep the new dialog in subtitlesDialog.